Deleting books from the bookshelf screen uses the wrong identifier. It should remove only the current user's own shelf record for each chosen book. It should not touch another user's shelf entry for the same book. After a delete and a reload, the removed book should be gone.

When the shelf loads, each MyLiveList is filled with two ids. The book's own id from bookInfo goes into setId and is used for the details view. The shelf record's id goes into setBookrackId. The delete loop in BookrackActivity walks the selected items and collects getId() into ids. So the delete request is given book ids, not shelf-record ids, and the comment there even admits this. A book id is shared by every user who has shelved that book, so it cannot name this user's entry. MyLiveList only has a setter for bookrackId, so I add a getBookrackId getter, collect that in the loop, and fix the comment at load time to say bookrackId is used for deletion.

I keep getId as it is for the details flow rather than swapping the two fields. The test logs in as a user with two shelf records and deletes one of them. That record's book is also on another user's shelf. The test checks that this user's record (shelf-3) is gone and the other user's record (shelf-1) is still there. It then reopens the shelf and expects the one remaining book.